The generated response adapter for the secured-visitor authentication mutation, like its anonymous and simple siblings, reaches every adapter through the `Adapters` holder from the Apollo api package. The Apollo runtime we build against probably does not offer that holder in this form, so these adapters are out of step with the library and likely do not build. I want them to use the adapter API the library actually provides, while parsing and writing `visitorAuthenticateFromCredentials`, `visitorSessionToken` and `accessToken` exactly as they do now.

Today the adapter for `AuthenticateSecuredVisitorMutation` gets every inner adapter through the `Adapters` holder. The nullable top-level field is read and written with `Adapters.nullable(Adapters.obj(VisitorAuthenticateFromCredentials, false))`. The non-null session token goes through `Adapters.obj(VisitorSessionToken, false)`, and the access token string goes through `Adapters.StringAdapter`. Apart from those calls, the structure is simple. `selectName` runs against `RESPONSE_NAMES`, branch 0 assigns the field, any other result breaks the loop, and `toJson` writes only the field name and value, because the enclosing object belongs to the caller.

The problem is the entry point, not the logic. The apollo3 api we compile against probably exposes `StringAdapter` as a top-level value and `obj` and `nullable` as extension functions on `Adapter`, not as members of one holder object. So every `Adapters.` reference needs to become the top-level form. The imports change with it: `StringAdapter`, `nullable` and `obj` get imported directly from `com.apollographql.apollo3.api`, and the `Adapters` import is dropped.

I could add a small local `Adapters` object that forwards to the top-level functions. That would leave these files untouched, but it adds a shim the library does not need and hides the real API from anyone reading generated-looking code. Writing the calls the way the library expects keeps these adapters consistent with the rest of the api and means no extra type to maintain.

The one thing that needs care is composition order. The old code wraps `obj` inside `nullable`, so the translation has to be `VisitorAuthenticateFromCredentials.obj(false).nullable()`, with `obj` applied first and `nullable` around it. Reversing the order would change what null handling means. The `false` argument to `obj` stays as it is, so the buffering behaviour does not change. `VisitorSessionToken` is non-null in its parent, so it gets `obj(false)` only, with no `nullable()`, just as it had no `Adapters.nullable` before. `accessToken` stays on plain `StringAdapter`. The field names written by `writer.name(...)`, the `RESPONSE_NAMES` lists, the branch indices and the comments about branch order and duplicate keys all stay the same.

The same rewrite has to happen in the anonymous and simple visitor mutation adapters, which are built the same way around `visitorAuthenticateAnonymously` and `visitorAuthenticateFromCustomerUserId`. The fragment adapter for `Expert` also needs attention. It calls `Adapters.a` and `writer.g`, names whose meaning is unclear, for `__typename`. Those should become `StringAdapter` and `writer.name("__typename")` so they match the others. Other adapters in the project probably use the holder too and still need a look.

A test should round-trip each of these mutations. It should parse a response where `visitorAuthenticateFromCredentials` holds a `visitorSessionToken` with an `accessToken` and check the decoded value. It should parse one where the field is JSON null and check that the result is null rather than an error. Finally, it should serialize a `Data` value and confirm the output carries the same field names and nesting as before. For the `Expert` fragment, a check that `__typename` is read and written under that exact key would cover the renamed writer call.